The pulsing scale animation on the activity's remove-ads image keeps running after the activity is destroyed. Its animators repeat forever and are never stopped, so they keep ticking and keep a reference to the view and, through it, the activity. That wastes work and leaks memory. When the activity is torn down, the pulse should stop together with the ad view cleanup.

At present startPulseAnimation builds two ObjectAnimators, one for scaleX and one for scaleY, each set to REVERSE with INFINITE repeats and a 1000 ms duration. Both are local variables, so nothing in the activity holds them once the method returns. Because they repeat forever, they never end on their own. The animation framework keeps driving them after onDestroy, and they keep the target view, and with it the activity, reachable. onDestroy already destroys topAdView, but it has no handle it could use to stop the animators. I am moving both into instance fields and cancelling them in onDestroy.

Keeping the two separate animators, instead of combining them, leaves the existing start logic and doc comment mostly intact. I only note the cancellation in the comment. Both fields are assigned in the same method, so checking animatorX for null is enough to guard both. That check covers the case where the activity is destroyed before the pulse ever started. Calling cancel on an animator that is already cancelled is harmless. A test should destroy the activity after the pulse starts and confirm that neither animator is still running. It should also confirm that destroying before the pulse starts does not throw.